The trend card, and several sibling card and screen classes, implement and pass around callbacks through the project's own opaque interfaces, m4.f_2, m4.c_2 and m4.a_2. The three-argument content entry point is named c. This keeps them apart from the standard Kotlin function types the rest of the Compose-based code uses, so they cannot be handed to anything that expects an ordinary lambda without adapting. The trend card should expose its content as a standard three-argument function. The callbacks it hands to the chart drawer and the label joiner should be standard one-argument functions. Rendering behaviour stays unchanged.

Today TrendCard implements m4.f_2 and does its work in an overridden c(scopeArg, composerArg, flagsArg). The method casts the first argument to a column scope, the second to the composer, and unboxes the third as the change flags. Inside it, two remembered objects are cast to m4.c_2 before use. The StateSetter for the selected bar goes to CatUiUtils.drawTrendChart, and the LabelFormatter goes to a4.m_2.r0, which joins the points with " → ". These m4 types act as custom function interfaces with unclear names. Kotlin's Function3 and Function1 cover the same roles and are what callers and helpers are moving to.

I will make TrendCard implement Function3 and rename c to invoke, keeping the parameter handling identical. At both call sites the casts become Function1. I will not keep m4.f_2 alongside it or add a bridging c that forwards to invoke. That would leave two entry points, and the point is that the card is usable wherever a plain Function3 is expected. Only the interface and the casts change; the body's rendering logic stays as it is.

This only works if everything the card touches moves together. drawTrendChart must take a Function1 as its fifth parameter, and a4.m_2.r0 must take Function1 for its transform. StateSetter and LabelFormatter must implement Function1, or the casts fail at runtime with ClassCastException rather than at compile time. The same is true wherever TrendCard is passed into a composable expecting a content lambda. ReportCardContent, HistoryCard, MwCardContent and VoiceCallScreen go through the same conversion, so these helpers are shared. I still need to check every other implementer and caller of the m4 interfaces. One leftover place still cast to an m4 type would only show up when the screen is composed.

A test should compose the trend card with sample bond-trend data. It should confirm the chart and the joined rate line render as before. It should check that tapping a bar still updates the selected index through the setter. A small unit check should also invoke the card through a Function3 reference and the setter and formatter through Function1 references, so no ClassCastException appears.